The profile-matching screen is meant to show, on each attendee's card, how that person answered the matching survey, so a user can see at a glance where their answers agree. Nothing currently checks that the answers actually appear on the card, with each question's title next to the attendee's answer and in survey order. The existing test only covers declining and accepting a card. I want the card's answers covered, using data where everyone answered the same way, so that a regression in loading or showing them gets caught.

Right now `declineMovesOnAndAcceptOpensAMeetingRequest` opens the bundled event and logs in as Anna. It sets the `HAVE_AT_LEAST_ONE_ANSWER` preference so the survey does not open first, then opens the matching screen and waits until `CardStack` has a current object. It records the first card's attendee and goes straight to decline and accept. The card's contents are never checked, so a card with an empty or mislabelled answers list would still pass.

For the answers to show at all, several things probably have to be true. The other attendees need `survey_answers` for `survey-profile`. Those attendees need to be stored locally. The survey definition needs to be known on the device so the card can turn `q1_profile` and `q2_matching` into question titles. So before opening the event I put identical answers ("Finance", "treasury") on the server for att-anna, att-ben and att-clara. After login I run `AttendeesSyncManager.sync()` and wait until `AttendeeQueries` returns att-ben. I also open the survey screen through `FragmentUtils.openSurveyScreen` before writing the preference, the way a real user would have answered it. I keep the preference write, because without it the matching screen would send us to the survey first.

I give all three attendees the same answers on purpose. The order of the cards is not something I want this test to depend on, and identical answers mean the check holds whichever attendee comes first. It also matches the "each matching one's own" idea, since Anna's answers are the same. I could assert on the adapter's items directly. I would rather read the bound `survey_question_title` and `survey_question_value` views, because the visible text is what this is about. That means finding `survey_recycler` in the top child of the stack and waiting until its adapter reports 2 items. The RecyclerView probably won't create child views under Robolectric without a real pass, so I measure it at an exact width of 480 with unspecified height and lay it out at its measured height. Then I collect "title: value" strings and compare them to the expected list in order.

The same kind of check is probably needed elsewhere, since survey answers appear on other screens too. The edit-profile survey section should show the answers with a visible edit icon. The attendee detail screen should include a survey section when the detail screens list it. Those tests can seed answers and lay out their lists in the same way.

The test should pin down three things: the answers load for a synced attendee, exactly two rows appear, and the rows show the question titles "What is your role?" and "Topics of interest" next to the given values, in that order. Everything after that, declining and moving to index 1, stays as it is.